Article and sugar-control pages in the home screen open web pages whose addresses have the server host typed straight into the code. Some of these literals contain a doubled slash after the host, and they differ from the host written in other screens. These pages should be built from the app's single shared base address, so that every screen agrees and the host can change in one place.

In HomeFragment, the article item click builds its detail page URL from a hardcoded host plus "//html/tangmama/html/#/articleDetail?id=" and the item id. The sugar-control click does the same with a single slash and "#/sugarSpecial?id=". Each call site carries its own host string. Other screens in the same area write their own, different hosts for the same kind of page. The doubled slash in the article URL is part of the hardcoded literal itself, not an accident of this string concatenation.

I'll route both through ImageUrls.getFullUrl, passing only the path and query, with a single leading slash. The other screens and the avatar loaders switch to the same helper, so one base decides the host everywhere. Whether getFullUrl handles the joining slash cleanly still needs a look. The id is still appended raw as the last query value, as the existing comments say, so it must already be URL-safe. A test should check that clicking each item produces the base, then "/html/tangmama/html/#/articleDetail?id=" or "#/sugarSpecial?id=", then the item's id, with no double slash.